The request-dispatch code in AZModelManager is hard to read and easy to misread. The local flags that decide how each request goes to the connection manager are named isYES and isShipping. Neither name says what the flag does. isShipping also looks like AddressRequest's own isShipping field, although it is set true for almost every request. There are typos too: requstURL, objectWritter, and a throwaway response_data copy. I want these names to say what they mean, consistently across all three request paths, so the flag mapping can be reviewed with confidence. Behaviour must not change.

There are three places in this class that build a request: the ProcessRequest task, the NetworkOperation task and the list-processing loop. Each declares a URL string and three booleans, picks values based on the request model's type, and hands them to mConnectionManager.processRequest. Across all three, AppRegisterModelRequest gets false for both leading flags. Every other type, including both AddressRequest branches and ContactFormRequest, gets true for both. Only ContactFormRequest ends up with isContactForm true. The mapping itself is fine. The problem is that the names hide it.

isYES tells a reader nothing. isShipping is worse. Inside the AddressRequest branch the code tests ((AddressRequest) ...).isShipping and then sets a local isShipping = true in both arms. That reads as if the shipping flag is being propagated, when really the same value goes out for nearly every request. Those two locals feed the third and fourth arguments of processRequest. I want to rename them after the role those arguments play there: isSecured for the third and addSession for the fourth. I still need to look at processRequest to confirm the names match what it actually does with them, so the call sites and the callee read the same way. requstURL becomes requestUrl. The existing comments that mention isYES and isShipping need to follow the rename, or they will point at names that no longer exist.

I could fold the duplicated type-switch into one helper that returns the URL and the flags. The three copies differ in small ways, though. NetworkOperation initialises isSecured and isContactForm to false. The list loop initialises isContactForm to true and leaves it that way only in the ContactFormRequest branch. NetworkOperation also sends absolute URLs to postFormData instead of processRequest. Merging them means deciding about those differences, and this is meant to be a pure renaming pass. So I keep each block's structure, initial values and branch order exactly as they are. I only change identifiers, and I keep the argument order to processRequest the same.

In NetworkOperation's onPostExecute, response_data is declared null, assigned s_result in the else branch, and passed once to deserializeToPojo. I can pass s_result directly and drop the variable, since nothing else reads it. Near the top of the class, objectWritter becomes objectWriter. The try/catch around writeValueAsString stays as it is.

Because these are all locals, nothing outside the file depends on them. The same naming sweep also reaches public names in other classes: AZSessionManager.isSessionExpired becomes isSessionAlive, matching its documented meaning, and AZImageManager.setActivity becomes clearActivity. Those renames have to be applied at every caller in the same change, or the build breaks. It is worth a project-wide search to make sure none of those callers is missed.

Since behaviour should be identical, a test should pin down the flag mapping rather than the names. It should record the arguments processRequest receives for an AppRegisterModelRequest, for an AddressRequest with isShipping set and not set, for a ContactFormRequest, and for a plain BaseModelRequest. It should check these on all three paths, including the list path's handling of isContactForm. A second check should confirm that a non-null result is still deserialised into mResponseModel and that a null result still produces the failure message.